The recent-images screen's delete and move work still reads the adapter's per-item selection flags under an old field name, while the rest of the app now refers to that array as `selectionStates`. The two names should become one so that the project builds and all screens agree on it. Deleting or moving selected recent images must behave exactly as it does today.

In delete mode, `ImageMoveTask` walks `recentActivity.adapter.selectedStates` from the last index down to 0. For each flagged entry whose file `g_AppUtils.deleteFile` removes, it drops the favourite row and removes the entry from `g_Constants.RECENT_IMAGES`. Move mode walks the same array backwards and builds a `File` from each selected entry's media path. Other code, such as the new album copy task, reads `imageAdapter.selectionStates`. That suggests the selection array is being settled under that single name, so the references here have to follow. I am only renaming these references. I could keep an alias field on the adapter, but two names for one array invite drift, and nothing here needs the old one.

The loop logic has to stay identical. Iterating high to low keeps removals from shifting unvisited indices. Selection index i must still line up with `RECENT_IMAGES` index i. A failed delete must leave its entry listed. I still need to search the project for any other reader of the old name, in this task or elsewhere on the recent screen. A test should select a few recent images and delete them. Exactly those should disappear, with their favourite rows gone, and one whose delete fails should stay listed. Move mode should visit the same selected indices.